The music selection screen's setup code has accumulated clutter. In onCreate, the guarded assignment of addMusicFlag from the "check_add_music" extra appears twice in a row, identically. The music list loader declares a throwaway MusicItem variable and reassigns it for every built-in track. The video library screen's loader has the same pattern with VideoItem. This noise makes the code harder to read and review. The code should be tidied so each statement appears once and the lists are filled directly, with no change to what the screens do.

In onCreate, SelectMusicActivity reads several intent extras, then runs the same statement twice: if selectedMusicUri is non-null, copy "check_add_music" into addMusicFlag. The existing comment notes that selectedMusicUri is always null at that point, so neither copy runs and addMusicFlag stays "0". Running an idempotent assignment twice does nothing extra, so deleting one copy cannot change behaviour. The comment refers to "neither line", so I will reword it to speak of a single statement. Whether that null check is the right condition is a separate question that I am not taking up here. I will leave the check exactly as it is so this stays a pure cleanup.

loadMusicItems declares a local MusicItem, then for each of seven tracks it builds an item, assigns it to that local, and adds it to musicItems. The local is never read except to pass it straight to add, so building each item inside the add call is equivalent. The track titles, the android.resource URIs built from getPackageName(), the numeric suffixes, and the order all stay the same. I am keeping the comment about the trailing numbers being raw resource ids. Moving to generated R references would be a real change and needs its own look.

The same pattern appears in LibraryVideoActivity.loadVideos. A VideoItem local is declared at the top, and inside the cursor loop it is assigned and immediately added to videos when the title is "Slow_video" or "Speed_video". I will inline that construction too and drop the unused declaration, keeping the filter and the constructor arguments unchanged. This keeps the two screens consistent.

Because nothing functional changes, there is little new for a test to check. A useful check is that loadMusicItems still produces seven items with the same titles and URIs in the same order, that addMusicFlag is still "0" after onCreate, and that the video loader still keeps only entries with those two titles.